The field in UserVerifyActivity that stores the SMS verification code the user typed is named `countdown`. The screen also has a countdown timer, so the name misleads anyone reading the verify-then-set-password flow. Rename it so the name says what it holds, with no change in behavior.

Today NextStepClickListener parses the trimmed text from codeEdit with Integer.parseInt and stores the result in activity.countdown. It then passes that value to submitCode or CheckRegisterCodeTask. VerifyResultHandler forwards the same field as the "VerifyCode" extra to UserRegisterSetPassWord. The comment in that handler even has to explain that countdown holds the code. Next to countdownTimer, a field named countdown looks like it belongs to the timer, which is the confusion. I'll rename the field to verifyCode, which matches the extra key and the field that UserRegisterSetPassWord already reads. I won't just add a comment, because the wrong name would still show at every use.

Every reader and writer of the field has to change together. That means the listener's assignment and its two calls, and the handler's putExtra call and its comment. Other uses, if any, still need a search. The extra key "VerifyCode" stays the same, so the receiving activity is unaffected. A test should check that a typed code such as "0123" reaches the next screen as 123, exactly as it does now.